Our Robolectric screen tests, including the scan tests, can pass even when a test ends with work or noise still left over. Every test should instead have to finish quiet, so hidden leftovers show up as failures rather than staying buried.

ScanJobsTest runs under RobolectricTestRunner with fixed screen qualifiers and prepares state in a @Before setUp. Nothing checks how each test ends, and the same gap exists in the sibling job tests such as HomeScreenTest, SignInJobsTest, NetworkLayerTest and WalletJobsTest. I could add an @After check to each class, but then I would copy the same logic fifteen times. A JUnit TestRule wraps the whole test, @After included, so I prefer it.

I will build the rule once through a factory on the shared Shop helper, Shop.endsQuiet(). Each class then holds it as a public final @Rule field, since JUnit requires rule fields to be public, and needs imports for Rule and TestRule. I still need to check what "quiet" means inside the helper. I also need to confirm it does not hide the original failure when a test already fails. A test should pin down two things: a deliberately noisy test fails, and the existing tests still pass.